The "my account" screen has several small faults. Pull-to-refresh never stops spinning when certification is still pending, or when the user refreshes again too soon after the last load. If Android recreates the fragment while the user is logged out, it crashes on resume. With the llzf pay type, the top-up button opens the withdrawal screen for a fully verified user instead of the top-up screen. Tapping settings also writes the user's bank card number and bank mobile to the log. All of these should behave correctly, and the related comments should say what the code actually does.

I'll start with the refresh indicator. `ptr_refresh_invester` only stops spinning when someone calls `onRefreshComplete()`. Two paths never call it today. The first is in `initAccountView()`: when `showCertifyDialog()` returns true, the code only dismisses the loading dialog and skips the balance query. The second is the throttled refresh. When `TIME_Refresh` has not passed `AppConstants.fragment_Refresh_Max * 1000L`, no request starts and nothing completes the pull. In both cases the spinner stays up until something else resets it. The narrow fix is to call `onRefreshComplete()` in each of these branches, beside the `DialogUtil.dismisLoading()` call in the first one and in a new else branch for the second. I prefer that to a global reset elsewhere, because the paths that do start `startHttpAccount` probably already finish the refresh in their callbacks, and I don't want to end those early.

Next is the crash. The class comment already says that when the system recreates the fragment through the no-argument constructor, `fragment` stays null. The logged-out branch in onResume still calls `fragment.goToTAG_Login()` unconditionally, so a restored, logged-out instance throws. I'll guard that call with a null check. The cost is that a recreated fragment simply won't hand the user to the login tab. That is better than a crash, and I'll update the class comment to describe it. Passing the parent fragment through arguments would be the fuller fix, but it reaches beyond this screen, so I'm not doing it here.

The `btn_saveMoney` case has a real logic slip. For llzf, after the pending-review check and the missing-bank-card check, the final else opens `llzf_Activity_tixian` and starts it. That is the withdrawal activity, on a button meant for topping up. I'll drop that else so a verified user with a card carries on. The code after the pay-type checks probably opens the shared top-up screen, the same one other pay types reach, but I still need to confirm it launches exactly once and that no stray `intent` is started twice. I'll also reword the comment so it says the top-up screen opens once the checks pass, for llzf as well as the other pay types.

The settings click calls `Log.e` with `bankCardNo` and `bankMobile` concatenated in. That data has no business in logcat, so I'll keep a plain "onClick" marker and leave out the values. The intent extras stay exactly as they are.

For tests, I'd check these cases. A pull-to-refresh during pending certification should end with the indicator stopped. A pull inside the throttle window should also end stopped. A fragment built with the no-arg constructor and resumed while logged out should not throw. With llzf, a verified user with a card should land on top-up rather than `llzf_Activity_tixian`. Pending review and a missing card should keep their toast and bind-card behaviour.